The class that holds the outcome of a password pay has the unclear name PayOrder2. It says nothing about what the class holds, and it reads like a duplicate order type. Every channel, flow and callback that stores or casts this result has to use that name. Give the type a name that says it is the result of a password pay. Behavior should not change.

Today PasswordPayRequest builds a PayOrder2 object. It sets the order serial and a PayAmountInfo on it, then hands it to callbacks as an untyped Object. BaiduBeanPayChannel keeps it in a payInfo field and exposes it through static setPayInfo and getPayInfo helpers. BeanPayCallback casts data to it and reads getOrderSerial. Bean91PayChannel and CoinPayFlow follow the same pattern, with their own callbacks. The class doc already calls it the result of a password pay, so PasswordPayResult fits. I prefer renaming the type in place over adding a wrapper or alias class, because that would leave two names for one concept.

This is a pure rename. In this channel the field type and the setPayInfo and getPayInfo signatures change, and setPayInfo still returns the value it stores. The casts in BeanPayCallback, Bean91PayCallback and CoinPayCallback must change with it, along with their imports, or the build breaks. An old cast left anywhere would no longer compile, so I will search for any leftover reference to the old name. A test should pin down that a password pay result passed to a callback still reaches startPayTask with the same order serial.